The local storage wrapper names every accessor with a stray "2" suffix: getBoolean2, putLong2, putString2, and so on. Call sites read oddly, and the names suggest a second, competing set of methods that does not exist. We want the wrapper's getters and setters to carry plain names that match the value type they handle, with every caller across the app and tests updated. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their login and settings.

LocalStorage is a thin Kotlin object over MMKV's default instance. Its accessors are getBoolean2/putBoolean2, getInt2/putInt2, getLong2/putLong2 and getString2/putString2, each passing straight through to the matching kv call. getIntOrDefault is the only method without the suffix. SignInActivity uses the put variants to store the default project id, user id, the "<id>:<token>" string, employment type and the IM account id and token. It also clears the token with a null string when it gets an InvalidAccessToken error. The suffix has no meaning I can find, so the fix is to drop it, not to add unsuffixed overloads beside the old names. Keeping both sets would leave two names for one operation, and the confusion would remain.

The rename must not touch behaviour. Key strings, the false and 0 defaults, and putString accepting null all stay the same. Because kv is MMKV, the new names in LocalStorage do not clash with anything on the object itself. Java callers reach it through INSTANCE, or through the static form where @JvmStatic is applied, as on getString. That annotation has to stay on the renamed getter so any Java static call sites keep compiling.

Callers in other files have to be renamed in the same change, or the build breaks. That includes AppDroid's logout and project/worker accessors, BootActivity, MyFragment and the AppTest base class, plus any others a project-wide search turns up. The existing tests that log in through the stub server and seed the privacy flag should pass without change, apart from the new names. They confirm that values written under these keys read back the same way.